AppComponent's fields `viewModelFactory`, `sessionManager` and `preferenceStore` hold providers, not the values themselves. The names hide that. Readers of the fragment injectors can mistake a `.get()` call for a plain field read and miss that each call may give a fresh instance. The fields should be named so they read as providers, and every injector that touches them should use the clearer names consistently.

In this injector, `inject` casts the callback to AddDocumentFragment and fills its fields. Several of them come from `appComponent.viewModelFactory.get()` and `appComponent.sessionManager.get()`. It also calls `appComponent.preferenceStore.get()` and stores the result in a local that nothing reads. `viewModelFactory.get()` is called three times: once each for baseViewModelFactory, viewModelFactory and viewModelFactory2. Whether those three share an instance depends on the provider, and a field called `viewModelFactory` hides that question. I'm renaming the three AppComponent fields to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider` and updating every reference.

I'm not caching one `get()` result and reusing it. That would change behaviour wherever the provider is unscoped, and this is meant to be a rename only. The order and number of `get()` calls stay the same, and so does the resolved-but-unused preferenceStore call. The other injectors change in the same way, including the ones that cast to BaseFragment. The RenewRequirementsFragment injector also moves from `fileAlertSource()` and `createErrorHandler` to `createAlertRepository()` and `createRepositoryCoordinator`, so I need to check those against AppComponent. Compiling the whole project should catch any reference I miss. A test should confirm that each injected fragment still has non-null factory and session manager fields after injection.